Several Robolectric screen tests each repeat the same steps to answer the four-grade course rating popup: wait for it, set quality, design, atmosphere and harvest ratings plus a comment, then submit. Collapse this into one shared step so the tests stay short and consistent.

In VideoPlayActivityTest, the course-ended test waits for latestPopup() to be a GradeRatingPopWindow. It then casts it and sets ratingBarQuality, ratingBarDesign, ratingBarAtomsphere and ratingBarHarvest, fills etGradeContent and taps textSubmitGrade. TaskScreenListenersTest and AnchorLiveTest carry almost the same block, each with its own private latestPopup() helper. I am moving this into ScreenTestSupport as one static method that takes the four grades and a comment. It returns the popup so a caller like this test can keep its rating variable. The helper could have stopped at finding the popup and left the grading to each test, but every caller except AnchorLiveTest does the full sequence, so the whole flow goes in.

AnchorLiveTest never set a comment, so it passes an empty string. That now calls setText("") where nothing was set before, which is probably harmless but worth keeping in mind. Once nothing uses them, the other tests drop their latestPopup helpers and PopupWindow imports, and ScreenTestSupport gains the GradeRatingPopWindow import. The existing assertions on the stored courseRatings entries stay as they are and should still pass unchanged. That is the check that the shared helper behaves the same as the inline code it replaces.